The in-memory preferences store has three problems. First, a reader can see a commit half-applied: for example, the map may be cleared but the new puts not yet in, because readers lock the per-file copy while commit does not take that lock when it changes the map. Second, when writing the file fails partway, the output stream is left open before the partial file is deleted. Third, when the stored XML fails to parse, the input stream is left open when the file is reopened. Readers should only ever see a whole commit, and no file handles should leak on these error paths.

Each file has an in-memory copy, the inner class a, and its comment says readers lock that instance. The editor's commit copies the listener set. Then, under a lock on the editor alone, it applies a pending clear to a_4, applies each put or removal, and afterwards clears its own pending map b. Because the copy's monitor is never held during this, a reader locking the copy can run between the clear and the puts, or partway through the loop, and see a map that never existed as a whole state.

The fix is to wrap the mutation in synchronized (d.a.this) before synchronizing on the editor. Clearing the pending map stays inside the same block, so the whole apply-and-drop step is atomic with respect to readers. The simpler option is to replace the editor lock with the copy's lock. I'd rather keep both, since the editor's own methods probably rely on the editor monitor to guard b. The lock order is then the copy first, then the editor. I still need to check that nothing takes them in the reverse order, and that readers never lock an editor while holding the copy. I'll update the class comment to say commit locks d.b, this instance and the editor.

In the write path, the stream is declared inside the try, so the catch cannot reach it. It deletes the partly written file while the stream is still open, which leaks a descriptor and may make the delete unreliable. I'll hoist the declaration, and in the catch close the stream if it is non-null, ignoring any close failure, before deleting. The stream stays null if the helper threw or returned null, and the check covers that. In the parse-failure branch the first stream is simply reassigned, so I'll close it before opening the file again. That close sits inside the existing ignored-exception try.

A test should show that a concurrent reader never sees a cleared-but-not-yet-filled map during a commit that combines a clear with puts. If it is practical, it should also check that a failed write still deletes the partial file so the next open falls back to the backup.